On the bill check screen, picking an applicant from the officer chooser updates the label, but the list of forms does not change. The query keeps using the old applicant filter, so nobody can narrow the bill check to one requestor. Choosing an applicant should refetch the forms for that person, and choosing "all" should clear the filter.

In BillCheckActivity, the CHOOSE_OFFICER result handler writes the chosen name into a `requestor` field and then calls replaceFragment(). Its own comment admits that this field never reaches the fragment, because the list query reads `applicanter`. The label changes, but the request sent to Task/GetTaskListV2 does not. The fix is to write `applicanter` instead: the blank string when getRequestorUserId() is -1, the chosen name otherwise. Then the dead `requestor` field can be dropped. The other option, threading `requestor` through to the fragment as a second parameter, would leave two fields meaning the same thing, so I avoid it.

In ReportsTest, the bill check test already checks the period. I'll extend it to click R.id.requestor, capture the started chooser intent, and return RESULT_OK with an OperatorUserEntity(8, "李四"). Then I'll wait until some Task/GetTaskListV2 request carries "李四" in its `requestor` field. That pins down that the chosen name really reaches the query. The -1 "all" case is worth a look as well.